The request screen's fragment is hard to read and maintain because it calls its helpers through short, unclear names. Null checks, lazy view-model setup, flow-to-LiveData observation and show/hide view calls all appear this way, and the adapter fields have vague names. I want the fragment written against the real Kotlin and AndroidX APIs under their own names, with adapter fields that say what they hold, and with no change in behaviour. The sibling fragments need the same cleanup, so the screens can be reviewed and changed with confidence.

Right now the fragment holds its `AudioViewModel` in an `m.c` field built by `l.a.h.a.R(d.NONE, …)`. Parameter checks go through `j_2.e` and `j_2.d`, and uninitialized-property failures through `j_2.k`. It turns repository coroutines into LiveData by wrapping them in `e<>` and passing that to `h.a(…, null, 0L, 3).d(owner, observer)`. The observer is a `y` with a method called `a`. Views are toggled with `k.q.a.Q` and `k.q.a.s`. None of these names say what they do. I can only work out from the call sites that they are Kotlin intrinsics, `LazyKt.lazy` in NONE mode, `asLiveData` plus `observe`, `Observer.onChanged`, and show/hide extensions.

The fix is to call those APIs by name. The field becomes a `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so it stays unsynchronized and main-thread only, as the comment describes. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the messages keep their current text: "inflater", "requireContext()", "dialogRequestAudio", "listRequestAudioAdapter" and so on. The observation becomes `FlowLiveDataConversions.asLiveData(flow).observe(owner, observer)`. The old call passed null, 0L and a mask of 3. That probably means the defaults were used for context and timeout, so the one-argument `asLiveData` should match it. I want to confirm that before relying on it. The lifecycle owners stay as they are: `observeRequests` observes with `this`, and the submission result observes with `getViewLifecycleOwner()`.

Adding a request now builds an `AddRequestAudio` with `(repository, requestedAudio, null)` and wraps it. I would rather call a top-level `addRequestAudio(repository, requestedAudio)` that returns the flow directly, so the trailing null and the hand wrapping disappear. Likewise, `RequestedAudiosCoroutine` should take only the repository. Both definitions in the data layer have to change to match. `RequestResultObserver` still receives the submitted `requestedAudio` so the success message can show its title.

The adapter's `audioList` and `currentList` become `allRequests` and `filteredRequests`, and that rename has to happen in the request adapter itself. The refill logic stays the same: clear if non-empty, `addAll`, then point the filtered reference at the same list and `notifyDataSetChanged`. The two fields are still one object after a refresh. The nearby comment still names the old fields and needs updating.

This has to be done across the other fragments at the same time, not piecemeal, because they share the same helpers. Favorites, artists and downloads all need it. Favorites reads its adapter's `filteredItems` and passes a `FragmentActivity` into playback. Artists gets real lifecycle method names. Downloads implements `AnkoLogger`. Whatever else still uses the old short names has to be checked so everything compiles together.

A test should pin down the observable behaviour of `observeRequests`. Loading shows the progress bar. Success hides it and shows `msg_empty` for an empty list or hides it otherwise, then refills the adapter so both fields hold exactly the delivered items. Error hides the progress bar. A second test should check that submitting through the dialog callback triggers the add-request flow and hands the same `RequestedAudio` to the result observer. It should also check that the create button still opens the dialog, and that nothing happens when the button is absent from the layout.